In the job search screen, if the company tab is open and the screen gets recreated (for example after a rotation), a new search no longer fills the company list. The restored company page should answer searches made after recreation, just as it did before.

LightJobCompanyListFragment gets the search's shared params observable, baseParamObserable, through newInstance. When the system recreates the page after a rotation or process death, it rebuilds the fragment without newInstance. The restored fragment then has no link to the host's query params. Searches typed into JobSearchActivity afterwards probably update the host's baseQueryParams, but the fragment never sees them, so the company list stays stale. My fix is in onViewCreated. When the host is a JobSearchActivity, I take baseQueryParams from it again before initListener runs. That keeps newInstance working for fresh pages. I also don't have to persist the observable in a Bundle, where it probably can't go anyway. Other hosts keep whatever newInstance set. I still need to check that baseQueryParams is reachable from the fragment's package.

The test signs in and opens JobSearchActivity. It selects the tab at position 1, waits for idle, and recreates the controller. Then it types "示例", clicks the search button, and asserts the page shows "物流 | 100-499人". Doing the search after recreate is what catches the missing link.